The Robolectric tests repeat the same small chores in every file. Building a stub-server row means making a map, putting each column in, and inserting it into the table. Finding the fragment that is showing means idling the main looper and querying the fragment manager. Checking the next started activity means writing a shadowOf call and comparing class names. The mine-tab tests each carry their own copy of this. The wanted outcome is one shared way to do these chores, used by every test, so that each test reads as its scenario and not as setup noise. The tests should keep checking exactly what they check today.

Right now the mine-tab test has a private `shown()` helper. It calls `ShadowLooper.idleMainLooper()` and then looks up `R.id.fragment` in the main activity's support fragment manager. `unreadMessage` builds a `LinkedHashMap` with user_id, title, content, isread and createdate, then inserts it into `MineApi.MESSAGES`. The badge test builds three more maps by hand: a delivery in `TalentApi.DELIVERIES`, a car in `VehicleApi.CARS` (the table is opened with "car_id" so that the generated id comes back), and a log row in `MineApi.LOG_TABLES[0]` that points at that car id. `menuOpens` and the header-image check both take `shadowOf(main).getNextStartedActivity()` and assert the component class name.

The same three patterns appear across the suite. The home test base builds owners, employers, cars and rentals with `HashMap` and `put`. The owner-post tests have their own `insert` helper, which takes the id column as its second argument. The base class's `newUser` does the same by hand. The cause is simply that the base class never offered these chores, so each file grew its own version.

My plan is to put them in the shared test base. One helper inserts a row from alternating column/value pairs and returns the stored row. One returns the fragment shown in an activity after idling the looper. One asserts that the next started activity is a given class and returns the intent, so the image test can still read the "imagelist" extra. The owner-post tests already use a varargs helper, but it makes every caller name the id column. That is noise, and the mine test's delivery and message inserts never name one. So the shared helper should work out the id column itself. It should probably know each table's key, as the car table's "car_id" and users' "user_id" show, and I need to check how `Store` handles a table that was opened without a key. The risk is that inserting a car no longer returns "car_id", and then the log row would point at nothing. The badge test would catch that.

Some edge cases matter. The pairs must be even in number, and the helper should fail loudly if they are not. Values must be stored as given: `String.valueOf(userId)` stays a string in the messages and cars tables, and `MineApi.LOG_UNSEEN` stays whatever type it is. Insertion order was kept by `LinkedHashMap` in the mine test, while the home tests used `HashMap`. I will keep ordered maps in the shared helper so that no output the server serialises changes order. The createdate in `unreadMessage` still reads the messages table's size before the insert, so the dates stay as they are today.

Once the helpers exist, this file drops its `LinkedHashMap` and `shadowOf` imports and its private `shown()`. The poll test then calls the shared fragment lookup directly after the tab switches. The home test base, the owner-post tests and `newUser` switch over in the same way. The base gains the imports those helpers need.

No test behaviour should change, so the tests themselves are the check. The badges must still count one unread message, one delivery and one unseen log. Every menu entry must still start its screen. The header tap must still send the default image id as "2130837571". The manager tab must still show `MineManageFragment`, with the same poll counts. If the shared id lookup is wrong, the car-linked log badge or the owner-post recruit ids will fail first.